When the device is held in portrait, touches land in the wrong place in the game. The touch point is turned a quarter turn to match the landscape game. After that, though, it is still scaled by the screen's own width and height, so taps drift away from what the player aimed at. Touches should map onto the game's coordinate space correctly in both orientations.

Panel's touch handling first checks whether screenHeight is greater than screenWidth. If it is, it turns the point a quarter turn: x takes the old y, and y becomes the view width minus the old x. It then scales both pointers by screenWidth→inGameWidth for x and screenHeight→inGameHeight for y. In portrait that pairing is wrong. After the turn, x runs along the screen's height and y runs across its width, which is how DrawingThread probably turns the buffer as well. So x should be divided by screenHeight and y by screenWidth. I also need to confirm which game dimension each axis maps to in DrawingThread's transform before I settle the pairing. Otherwise every tap ends up stretched along one axis and squashed along the other.

I don't want to duplicate the scaling inside each branch. Instead I'll hold from and to dimensions in local floats that default to the landscape pairing and get swapped inside the portrait branch, next to the rotation. Then the four scaling lines stay uniform and cover both pointers. Landscape behaviour stays exactly as it is now. A test should send touches as real screen pixels at a portrait size, built from the game's 800x480 space with the inverse turn. It should then check that a tap on a menu button, such as Quick Play, reaches the intended state, and do the same in landscape.